The control tab crashes when there is no security row for the current alarm's mobile number. Even a plain target selection, such as tapping the system-one layout, hits an unguarded lookup. In that case selection should keep working and the command buttons should simply send nothing. The screen's background refresh thread also keeps running after the view is gone and should stop with it.

In MainFragment's click handler, the password is read with securityTblList.get(0).Password before the switch runs, and this happens for every click. With no SystemSecurityTbl row for the mobile, get(0) throws, even though selecting a target never needs a password. I'll make the password null when the list is empty. Then I'll return early only for the buttons that actually send something: disable_btn, enable_btn, statusButton and ezterariButton. Selection clicks like one_layout still fall through to the switch, so the chosen target is remembered. Once a row is stored, enable should send the command for that earlier selection. The alternative, returning for any click when the list is empty, would throw the selection away, and that is the behaviour I want the test to catch. The settings contacts form has a similar unguarded path, which a companion test covers. RelayFragment's reload thread probably needs the same thread fix as well.

The idle thread in onCreateView is a local variable that loops forever and swallows every exception. Nothing can stop it, so each screen leaks a thread. I'll keep it in a field, interrupt it in onDestroyView, and break out of the loop in the catch, so the interrupt raised during the sleep ends the loop. A test should count the live threads whose stack includes MainFragment's inner classes. Starting the screen should add exactly one such thread, and closing it should bring the count back down.